The play-URL lookup in TvGetOpenUrl routes each provider branch through a shared local result variable that is assigned and then immediately returned. This adds noise to an already long chain of provider checks and makes it harder to see what each branch does. Each branch, and the final fallback, should plainly return its result, with behaviour for every provider left exactly as it is.

Today each branch of the provider chain (orange_net, nmg_wolidou, eztv_allook, eztv_cnlive, eztv_zjwasu, eztv_fyhls) assigns the proxy's getPlayUrl(url) result to ret_str and then returns ret_str on the very next line. The final fallback does the same with url. The variable carries no state between branches, so the two-step pattern is just clutter. I'll have each branch return the proxy call directly and have the fallback return url. That keeps the if/else-if chain and its case-insensitive compareToIgnoreCase checks untouched, so dispatch order and matching stay the same.

What I still need to check is whether ret_str is used anywhere else in the method, for example in the totiptv section between these blocks that appends the dynamic code. If it is, the declaration has to stay. If nothing uses it any more, I can drop it to avoid an unused-variable warning. No other files change with this, so only this method's structure is affected. Behaviour should not change, including when a proxy returns null, since that value was already returned as-is. A test should check that each listed id, in mixed case, returns exactly what its proxy returns, and that an unknown id falls through and returns url.